Response and request models such as AttachmentResponse still name their JSON keys with the project's own JsonName annotation. The JSON layer is meant to read keys through Gson's standard annotation. These models should do the same, so that fields like "id", "urls" and "type" keep mapping correctly.

AttachmentResponse marks each constructor property (id, width, height, urls, type) with json.JsonName carrying the exact key it reads from. The data models across the project follow the same pattern: PurchaseResponse, SavedCardResponse, AccessTokenResponse, KycStatuses and others. The plan is to move all of them to Gson's com.google.gson.annotations.SerializedName with the same key strings. Once the project relies on Gson's standard annotation, JsonName no longer needs to be carried. Keeping two annotations with the same meaning invites drift. I'll swap the import and each annotation one-for-one, and change nothing else in the class.

I have to keep whatever use-site target a file already has. EmailRequest and UserStat use @field:, while AttachmentResponse uses the plain form. I'll match the existing style in each file and not normalize it. Renamed properties like AttachCardResponse's url, mapped from "formUrl", must keep their key string. A test should parse a sample attachment JSON and check every field, including a missing "type". I'm not sure whether the "" default survives Gson's parsing path, so the test should settle that.